The composable content classes in app.iptv, ChannelRowContent among them, implement an opaque two-argument callback type, E1.e_2, through a method named k. The standard Kotlin two-argument function type is wanted instead, so they can be passed to code expecting Kotlin lambdas and read clearly.

ChannelRowContent stores a title, a subtitle, a selected flag and changed flags. It implements E1.e_2, and its k(Object, Object) casts the first argument to the composer C.q_2 and checks that the second is an Integer, then calls channelRow again with the saved arguments. It is unclear what the name E1.e_2 stands for. Many sibling classes follow the same pattern, for example ToggleActionRunner, ScreenContent and ChannelKeySelector. So I will move all of them together, not just this class. That way every consumer sees one interface.

For this file I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke. I leave the body as it is: the casts, the handling of the changed flags and the Unit return. Fields in other classes typed E1.e_2 or E1.a_2 need to become Function2 or Function0, as in ComposableWrapper and TitledActionContent. Callers that invoke .k(...) on these objects probably need a look too. A test should check that invoking the content with a composer and an Integer still recomposes channelRow with the captured values.